The Wenzhou ticket presenter builds its QR code loader and its config from classes whose names are single letters in unclear packages. This makes the screen's QR code setup hard to read and to trace. The classes should carry descriptive names, and behaviour should stay exactly the same.

Today `createQrCode` reads the user id from `AppUserInfoUitl`. It builds a config from that id and the fixed string "15", which a comment ties to this city's ticket screen. It then wraps the config and the context in a new loader, stores it in `qrCodeLoader` and returns it, so every call replaces the last loader. The loader type is imported as `abc.e9.a`. The config is written fully qualified as `abc.f9.f` because its bare name says nothing. Java has no type aliases, so the real fix is to give the classes meaningful names: `abc.qrcode.QrScanner` and `abc.model.ChannelConfig`.

Moving those classes changes every file that imports them, not only this one. Callers of `createQrCode` that hold the result as `a` probably need their types updated too; I still need to check them. The wider naming cleanup in the other presenters and fragments goes along with this. Behaviour must not move. A test should confirm that each call builds a new loader from the current user id and "15", and that the stored field holds the latest loader.